The VoIP call setup logic that now lives outside the view model, such as the line-test status update and the SDK activation result handler, cannot set the screen state or use the view model's dependencies. Screen updates must work again, while observers still see read-only state.

Right now updateLineTestStatus, an extension on VoipCallSetupViewModel, and SdkActivationResultHandler both assign to voipScreenState.value. voipScreenState is typed as LiveData, whose value setter is protected, so nothing outside the class can write through it. The real MutableLiveData, _voipScreenState, is private, as are collaborators like getVoIPLineTest, requestVoip, logApiEvents and helpers like logEvents and onPriceChanged. The extracted code therefore has no legal way in. I'll make _voipScreenState and those members internal and point the writers at _voipScreenState. Retyping voipScreenState as mutable would let the UI push state too, and a public setter would widen the API. Internal keeps access inside the module, and observers still get the read-only voipScreenState.

Behaviour must stay the same. Tests should check that SUCCESS yields LineSuccess(hasSosProfile) before the follow-up await runs. SIP_SERVER, NO_VOIP, REQUESTED and UNKNOWN should give RetryCall, and other statuses should leave the state alone. The handler should set exactly one of ReadyToCall or SdkFailed per result.